In PathPlatform and PathMover, the field that stores how long each back-and-forth leg lasts is named as if it were a pause between legs. This misleads anyone reading the reversal logic or setVelocity. Rename it so the name says it holds the leg duration.

In PathPlatform, setVelocity stores its time argument in waitTime and also seeds timer with it. The update loop counts timer down. When timer reaches zero or below, it flips direction and resets timer to waitTime, so the value is the length of each movement leg. It is never a pause. setPath clears it to 0 along with timer. The name suggests the platform waits for that long, which is wrong, and that makes the ping-pong branch harder to reason about.

I'm renaming the field to legTime. A getter, or splitting it into separate wait and duration fields, would add behaviour that nothing needs. PathMover copies this exact logic, so I'm renaming its field the same way and updating its comment about equal leg lengths. Every read and write moves over: the declaration, setVelocity, the reset on reversal, and setPath. Nothing else should change. A test could call setVelocity with some time, then advance updates past that time and check that direction has flipped and timer is back to the same value. Any other uses of the old name in the project still need a search.